When FindOtherActivity is recreated, for example after a rotation or other configuration change, the fragment container ends up holding two copies of the selected page, such as two lottery fragments stacked on each other. A recreated screen should show exactly one instance of the fragment for its type (headlines, lottery or games), just as a fresh launch does.

Today onCreate reads the "type" extra and always builds new gameFragment, ticketFragment and firstInfoFragment instances. It then adds the chosen one to R.id.fragment_container with add(). On a recreate, the FragmentManager has already restored the fragment that was there before, and the new add() stacks a second instance on top of it. That is the duplicate. Two fixes come to mind. One is to skip the transaction when savedInstanceState is non-null. The other is to use replace() for all three cases. I'm choosing replace(). It removes whatever the container holds, restored or not, so the container always ends with exactly one fragment, and the switch keeps its shape. Skipping would also stop the duplicate, but it would leave the freshly built fields pointing at fragments that are never attached. The cost is that the restored instance is thrown away and rebuilt, so its state is lost. The comment should say the replace is there to swap out the restored fragment.

A Robolectric test should launch the lottery type, call recreate(), and assert that getSupportFragmentManager() holds exactly one LotteryTicketFragment.